The profile editing screen is out of step with the rest of the app. It loads the saved profile by reaching into the dependency container and casting the diary storage. It reads the unit system through an older accessor, and it uses a different goals-mapping call than the rest of the code. Its input fields also carry terse names like `wIn`, `hIn` and `custom`, where the onboarding flow uses descriptive ones. The screen should read settings and units the same way the other screens do, with matching field names. Load, clamping and preview behaviour must stay the same.

Right now `onCreate` gets the profile by calling `AppContext.deps.diary.getValue()`, casting the result to `DiaryStorage` and calling `loadProfile()`. If that returns null, it falls back to a fresh `Profile`. `readProfile` parses four fields, `ageIn`, `hIn`, `wIn` and `custom`. Age is clamped to 10–100. Height becomes centimetres, bounded to 100–230, and is multiplied by 2.54 first when `AppContext.units().system` is US. Weight becomes kilograms, bounded to 25–250, and is divided by 2.20462 in US units. The custom target is kept only from 800 to 5000 and otherwise becomes null. The preview method commits the read profile, maps it through `NutritionMapper.goalsFor` and writes the result into `preview`.

The need is consistency rather than a bug in the arithmetic. Elsewhere the app already goes through `AppContext.getSettings().loadProfile()` and `AppContext.getUnits()`, and it reads the unit field as a mass unit. Onboarding is being moved to `ageInput`, `heightInput` and `weightInput`, and it is not reasonable for this screen to keep its own vocabulary. So I will switch the load to `getSettings()`, compare against `getUnits().massUnit`, and call `NutritionMapper.toGoals`. I will also rename the fields to `customInput`, `weightInput`, `heightInput`, `ageInput` and `previewView`. I am not taking the other route the code suggests, keeping the `deps.diary` cast, because it ties this screen to a storage type that the other call sites do not touch. One cast is easy to miss in a later storage change.

One thing to watch is that height conversion is now gated by `massUnit`, not a general unit system. Onboarding does the same, so the two screens stay aligned. Still, I need to confirm that the mass setting is really the one meant to decide US height input, and that no separate length preference exists. The null fallback to `new Profile()` stays as it is. The clamp bounds, the 2.54 and 2.20462 factors, and the 800–5000 rule for the custom target are all unchanged.

The fields are public, so `buildUi` and any builder code that creates or reads these `EditText`s and the preview `TextView` must be updated together with them. I also need to check that `goalsFor` has no remaining callers, or that `toGoals` returns the same `Goals` with the same `kcal` and `protein`. Otherwise the `your_target` text would shift.

A test should pin the behaviour through the rename. In US units, 70 inches should give 178 cm and 154 lb should give about 69.9 kg. Blank fields should keep the current values, age 5 should clamp to 10, and a custom value of 6000 should become null while 800 and 5000 are kept. A missing saved profile should yield the defaults, and the preview should render the same target text as before.